The drama overlay web view still calls the old density helpers and the old recharge-path getter. The shared utilities have since been consolidated: density conversion now lives in a single DensityUtil object, and the recharge page path is a property on DramaRouterPath. Until this view follows suit it breaks the build, so it needs to be updated.

In DramaOverallWebView, checkTouchArea turns each disabled area's x, w, y and h from dp into pixels through the top-level dp2Px function. It then tests whether the touch point falls strictly inside that box. The fallback load passes DramaRouterPath.getRechargePagePath() to loadUrl. Other callers are moving from DensityUtils to DensityUtil, and from DramaRouterPath functions such as checkFuLiPage and buildRootRoute to fuLiPage and getBasePathRoute. So the old import and getter probably no longer resolve.

I will swap the import for DensityUtil and call DensityUtil.dp2px for the four edges. The recharge path becomes a property read, rechargePagePath. I keep the arithmetic and the strict comparisons as they are, because only the resolution of names should change. I still need to check that DensityUtil.dp2px takes the area fields' type and returns the same kind of value dp2Px did. If it rounded differently, the edge pixels of the disabled areas would move. A quick test should confirm that a touch just inside and just outside a known area keeps the same touchAllowed result.